The bottom navigation bar never gets its dependencies, so the cart tab's badge never shows the cart count, and the web screens reached from the bar (such as the cart's web view) have nothing to work with: no user agent, cart JavaScript interface, consent headers, HTTP client, logger or logout handling. The hosting screen needs one place to hand the bar everything it needs, after which the bar should keep its cart badge current until the view leaves the window.

Today BottomNavigationComponent holds fields for the view model, the product link builder, the tracker, a navigation helper and a view-state observer, but nothing in the class assigns them. onDetachedFromWindow already guards against viewModel being unset, which tells me detach can come before any wiring. Without an entry point, the view model's state is never observed, so setBadgeState is never called for the cart tab, and nothing builds the objects the bar's web screens rely on.

I'll add one internal entry point that the host calls with the view model and every collaborator. It stores the view model, link builder and tracker, bundles the web-related collaborators into a NavigationHelper, creates a BottomNavigationViewStateObserver and subscribes it with observeForever. A custom view is not a LifecycleOwner, so lifecycle-bound observe is not available here. That makes the existing detach path responsible for removing the observer, and I still need to confirm that onDetachedFromWindow removes exactly the observer stored in viewStateObserver. I'm using a NavigationHelper rather than a separate field per collaborator so the web screens get one object instead of a long list of fields on the view. I'm also giving the parameters the names NavigationHelper's properties use, such as userAgentCreator and mireNorManager, so call sites read naturally.

Other pieces have to exist for this to compile: NavigationHelper, the CartWebInterface class and the observer that maps cartCount to the badge on R.id.cart. The host screen also has to call the new entry point. It should be called once per attachment, because each call registers another observer, so the call sites need a look. A test should check three things. After setup, emitting a state with a cart count puts that count on the cart badge. Detaching stops further updates. Detaching before setup does not crash.